The logger interface carries the awkward name Logger2. Most callers reach it through a Logger typealias, while others import Logger2 directly, sometimes renamed to AppLogger. The interface itself should be called Logger so one name is used everywhere and the alias indirection goes away.

Today the logger file declares Logger and AppLogger both as typealiases of Logger2. The implementations, AndroidLogger and NoOpLogger, implement Logger2. Many classes import Logger2 directly, including this Koin definition, which builds the order sync service with p1.get<Logger2>(). Since the alias and the interface are the same type, Koin resolution is unaffected. The reason for the change is readability and consistency, not a runtime bug. I could simply keep the alias and switch imports to it. But then Logger2 would linger as the real type, and the next caller could still import it.

So I turn Logger into the interface itself, with logDebug(tag: String, message) and logError(tag: String?, message). AppLogger stays an alias of Logger. Every implementation, every import, including the "as AppLogger" imports and the Java-side import, and every Koin get or inject of Logger2 has to move in the same step, or compilation breaks. Wherever the Koin module declares the logger binding, it probably needs to be registered under Logger too. A test should check that resolving Logger from the graph still succeeds and that the order sync service still receives its logger.